In BottomMenuDialogFragment.newInstance, the local variable holding the new fragment is named RecommendFragmentDialog. That name is capitalized like a class and refers to an unrelated "recommend" dialog, which misleads readers. Give it a clear, conventional name without changing how the factory behaves.

The factory builds a BottomMenuDialogFragment with the given OnActionClickedListener. It puts needPush into a Bundle under ARG_SHOW_PUSH, sets that Bundle as the arguments and returns the fragment. The local is called RecommendFragmentDialog. That breaks Java's lowerCamelCase rule for locals and names a kind of dialog this class is not. It looks like a type at a glance, and anyone grepping for a recommend dialog lands here by mistake.

I'm renaming it to dialog and leaving everything else alone: the constructor call, the bundle key, setArguments and the return. The variable is local, so no caller is affected and nothing else has to follow. Behaviour stays the same, so no new test is needed. An existing test that checks the ARG_SHOW_PUSH argument would still cover the factory.